The grid property dialog always opens with 60 rows and 11 columns in its row and column spinners, whatever size the grid actually is. Pressing OK writes those values back, so a user who opens the dialog to change something else silently resizes the grid. The spinners should start from the grid's real counts.

Right now spRowCount and spColCount are seeded with hard-coded values of 60 and 11. The comment there already admits that OK writes whatever the spinners show back to the model, so opening and confirming the dialog can shrink or grow the grid against the user's intent. The fix is to seed each spinner from gridView.getModel(), using getRowCount() and getColCount(), instead of the constants. Both spinners already call setMaximum(65535) before setSelection, so counts above SWT's default maximum of 100 are not clamped. A count of zero would probably be raised to the minimum of 1, and counts over 65535 would be clamped. Whether the model can ever hold values like that still needs a look.

The comment above the spinners has to change too, so it says they start from the grid's current counts. A test should open the dialog on a grid whose size is not 60 by 11, including one with more than 100 rows, and check that each spinner shows the model's count. It should also check that pressing OK without edits leaves the grid's size unchanged.